Composable functions across the app cast the incoming Composer to an opaque type named f0.c0_2. The name tells nothing about what the object is, which makes the composable code hard to read and maintain. These casts should name the runtime composer type clearly and consistently in every file that uses it. The behaviour of every screen and button must not change.

Each composable here, including FavoritesScreen and the two other FavoritesComposables functions, takes an androidx.compose.runtime.Composer parameter. It casts that parameter to c0_2 and calls methods such as c0 with a group key. The same cast appears in the splash screen, the button helpers, the chapter screen composables and several lambdas that call m on a composition local. The type behind c0_2 is the runtime's concrete composer, so I'm giving it its real name, ComposerImpl from androidx.compose.runtime. I'm not dropping the cast and calling methods on Composer directly, because calls like c0, b0, F, C, W and m go through the concrete class, and the interface probably does not declare all of them in this form.

The change is a pure rename. The import changes where f0.c0_2 was imported, and the fully qualified name is spelled out where it was written inline. I leave the method names, group keys and dirty-flag logic as they are. Every reference has to move together, including files I have not opened yet, or the build breaks. I need to check that no f0.c0_2 references remain and that the renamed class still exposes these same method names. A compile of the whole project plus the existing UI tests should confirm that composition behaves the same.